The "app version" entry on the settings screen does nothing when tapped. Users have no way to find out from the app whether a newer Android build exists. Tapping it should ask the server for the latest version. If that matches the version already shown on the screen, the user should see an "already up to date" message. Otherwise the app should open the update page. If the request fails, the user should see the error reason.

Today the settings presenter has only `logout()`. It subscribes through an Rx type imported as `c.a.x0.g_2` and a terminal method named `c(...)`. Those names are unclear, and the other presenters and contracts are moving to the plain RxJava names, `io.reactivex.functions.Consumer`, `Observable` and `subscribe`. So I switch logout to those names too. Then I add a `getAppVersion()` that mirrors logout's structure. It checks `isViewAttached()` and returns early if not. It calls `hideLoading()`, runs `model.getAppVersion()` through `RxSchedulers.applySchedulers()` and `view.bindLifecycle()`, and subscribes with method-reference consumers. The result callbacks call `showLoading()` and then report to the view, the same way logout's callbacks do. That the names read inverted is something to look at on its own. A separate method keeps the logout path untouched.

The contract needs `getAppVersion()` on Model and Presenter, plus `onAppVersionResult(success, info, reason)` on View2. Every View2 implementer needs that method, including `WebActivity`, which only needs an empty body. The error path passes `throwable.getMessage()`, and that can be null. The activity toasts it directly, so that case needs a look. Tests should pin these down: on success the view gets `(true, info, null)`; on error it gets `(false, null, message)`; when no view is attached, the model is never called.